Every call to load the learner list in the add-learner screen caches its paging flow in a fresh coroutine scope, and nothing ever cancels that scope. Old paged caches keep running after a reload. Each new load should release the previous one so stale work and memory don't pile up.

Right now callLearnerList builds a Pager with a 24-item page size, and the comment says it fetches ahead when the list comes within 5 items of the loaded end. It then calls cachedIn(CoroutineScope(Dispatchers.IO)). That scope is created inline and never stored, so nothing can cancel it. Each time the list is requested again, for example with a new requestFormTypeId or search term, a new scope and cached flow are started. The earlier ones stay alive on IO, holding their PagingData and possibly still loading pages.

My fix is to keep the current scope in a nullable field on the repository. At the start of each call I cancel the previous scope, then create a new one and use it for cachedIn. A neater design would cache in the caller's viewModelScope, but that means changing the repository interface and its callers. This way the change stays inside this file. The first call has no prior scope, and the safe-call covers that. A collector still attached to the old flow will see it stop once its scope is cancelled, which is what I want, since the screen should only show the newest list. The last scope is never cancelled if the repository is simply dropped, so it is worth checking whether the repository is a singleton. A test should call callLearnerList twice and assert that the first scope is cancelled while the second flow still emits pages.